The order API handler turns the OPENCLOSE parameter (OPEN, CLOSE, AUTO, or absent) into bare numbers 1, 2 and 0. These magic values are hard to read and can silently drift from the order model's own meaning. The mapping should refer to the order model's named opening/closing values instead, with no change in behaviour.

In APIHandler, a case-insensitive OPENCLOSE of "OPEN" sets openingclosing to 1, "CLOSE" sets it to 2, and "AUTO" or a missing parameter sets it to 0. Any other value calls dieWithEcho with "Invalid OPENCLOSE specified, disconnecting..." and returns. The integers carry no meaning on their own, and a reader has to know the order model to see that 1 means opening. If Order ever renumbers these states, this handler would quietly send the wrong intent.

I want to use Order.OPENINGCLOSING_OPENING, OPENINGCLOSING_CLOSING and OPENINGCLOSING_AUTO, assuming Order defines them. I still need to confirm those constants exist and hold 1, 2 and 0, so nothing changes for clients. The string matching, the null default and the error path stay exactly as they are. A test should pin down that OPEN, CLOSE, AUTO in any case and an absent parameter each produce the matching Order constant, and that an unknown value still disconnects. Other places in the handler that use raw numbers for this field probably deserve the same treatment.